Some Kotlin code in the app uses casts that the compiler already knows are redundant. Examples are `as Parcelable` around a selected saved-place location, a cast to `BaseWebViewEnabledViewModel<*>`, and a `.toInt()` on a peek height. These casts add noise and compiler warnings and leave stale comments behind. They should be cleaned up without changing behaviour.

In the saved-place search fragment, the selected location is put into the result intent under "saved_place_location" as `it as Parcelable`. The comment there warns that the cast throws unless the result is Parcelable. The value's static type is probably already Parcelable, so the cast does nothing, and it only makes the `android.os.Parcelable` import necessary. I'll pass `it` straight to `putExtra`, drop the import, and shorten the comment so it only says that the caller reads the "saved_place_location" extra. Before doing that I need to check that the type really is Parcelable. If it isn't, `putExtra` will no longer resolve to the Parcelable overload, and the build will fail or pick a different overload.

The same cleanup applies elsewhere: the nullable `as Parcelable?` in the map bottom sheet, `as?` after the typed `getParcelableExtra` and `getParcelable` calls, `.toInt()` on `peekHeight`, and the view-model cast passed to `NavigationWebInterface`. A test should check that the calling activity still receives the same location under the same key, and that a null reverse-geocode result still goes through as a null extra.